The list cell root view still reads the adapter's list-view reference as a raw field. It also binds its root tag through the old `RootViewBundleRegistry`. The adapter and the bundle registry are being reworked, so this code no longer lines up with them. Cells should keep binding their tag to the current bundle, and keep checking the list view for touch interception, through the new APIs.

Today `ListItemRootView` does two things that depend on other classes. In the touch-intercept path it reads `adapter.listViewRef` directly. It dereferences the weak reference, and a null or collected list view counts as not intercepting. When the root tag is set, and a catalyst instance is reachable through the instance manager and its current context, it calls `RootViewBundleRegistry.getInstance().bind(instance, i, currentBundleId)`. The adapter, now Kotlin, exposes the list view reference through `getKdsListViewRef()` and sets it in `attachListView`. `ListItemWrapperView` is moving to the same accessor and to getters and setters for `cellClickTimes`. Bundle binding moves to `KdsBundleRegistry.bindRootViewTag`.

I keep the logic as it is and only swap the access points. That covers the weak-reference null check, the PatchProxy hook result taking priority, and binding only when all three of manager, context and instance are non-null. Direct field access is not an option anymore, so switching to the getter is the only fit. A test should confirm that touch interception still follows the list view while it is alive, and returns false once the reference is cleared. It should also confirm that the tag is bound to the current bundle id in the new registry. Whether `bindRootViewTag` keeps the old `bind` semantics still needs a look.